Several Robolectric test classes each carry their own copy of the same small helpers: writing a red test JPEG of a given size into the app's cache directory, collecting the visible texts under a view, and starting the stub backend with a given storage directory. The copies have already drifted. One fills the bitmap red and one leaves it blank. One texts walker checks `isShown` and another does not. The camera/gallery capture test has its own private JPEG writer. These helpers should live in one shared place and behave the same in every test, so that future fixes only have to be made once.

In the capture test, `PhotoCaptureJobsTest` has a private `jpeg(name, width, height)`. It creates an ARGB_8888 bitmap, erases it to `Color.RED`, and compresses it at JPEG quality 90 into `context.cacheDir`. Two tests call it, three times in all, before `pick`. Only this helper uses `Bitmap` and `Color` in that file. `ShareOfSpaceTest` and `SyncJobsTest` write near-identical files, and `LoginJobsTest` and `Recognise` each define a view-text walker. `AppDriver` is already the shared object these tests import, so I am moving the JPEG writer there as `AppDriver.jpeg`. It will read the cache dir from `RuntimeEnvironment.getApplication()`, so it does not depend on a test's own `context`.

In this file the job is small. I replace the three `jpeg(...)` calls with `AppDriver.jpeg(...)` and keep the same names and the 40×30 size. Then I delete the private function and the now-unused `Bitmap` and `Color` imports. `BitmapFactory` stays because it is still used here. Keeping the red fill in the shared version matters for this file. `SyncJobsTest` currently writes its photo to `filesDir`, not `cacheDir`, so that test's storage location changes, which probably doesn't matter but is worth a look. `ShareOfSpaceTest` currently leaves its bitmap unfilled and will now get a red one. `LoginJobsTest`'s walker does not check `isShown` today, while the shared `texts` will. Its assertion only needs the error text to be present, so that should hold while the text is visible.

Other call sites change too. `startBackend` gains a `storage` parameter with the temp directory as its default, so `SyncJobsTest` can pass its own. `ResultsJobTest` switches from `Recognise.texts` to `AppDriver.texts`. No new test is needed. The existing assertions here still pin down the behaviour: the shown width of 40, the previous image width of 20, and the direction texts after each pick.